In the inspection detail screen, the three fields that display the info, solution and "why choose" HTML are declared as WebView but named textView_info, textView_solution and textView_choose. Anyone reading the code takes them for TextViews and may try TextView methods on them or misread how the content is rendered. The fields should be named for what they are, and the screen should behave exactly as it does today: same layout IDs, same HTML, same base URL.

Today the activity holds three WebView fields whose names start with "textView_". In findViews they are bound to R.id.inspection_detail_info, R.id.inspection_detail_solution and R.id.inspection_detail_choose and cast to WebView. In getViewData each one calls loadDataWithBaseURL with API.PRIVOVEX_URL, the matching model string (info, solution, why_choose), "text/html" and "UTF-8". The only real TextView nearby is textView_name, so a reader can't tell the two kinds of view apart by name. The type was probably changed to WebView at some point and the names were never updated.

I'm renaming the three fields to webView_info, webView_solution and webView_choose, keeping the existing prefix_suffix style so they still sit alongside textView_name and imgView. I'm not renaming the layout IDs. They are already neutral (inspection_detail_*), and changing them would mean editing the XML for no gain. The declarations, the findViewById assignments and the three loadDataWithBaseURL calls all change together. Nothing else changes: same casts, same arguments, same base URL, and the existing comment about relative links resolving against that base stays where it is.

The fields are private, so no other class can reference them. I should still search the rest of this file for any remaining use of the old names, in listeners or lifecycle methods, so it compiles. There is nothing new to unit test. A check that the screen still loads and that each WebView shows its own model field with relative image paths resolved is enough to confirm the rename hasn't swapped two fields.